The playback service relies on a helper named SingerListTask that lives in a separate media package. Despite the name, the service uses it as a general song utility. It constructs an instance, checks the platform version, refreshes the list adapters, and loads album art for the notification and the lock-screen metadata. The name and location mislead anyone reading the service. The service should instead depend on the song utility class in the app's own song util package, next to PlaybackController, PlaybackState and PlayerViews. Playback behaviour, notifications and remote-control metadata must stay exactly as they are now.

SongService imports player.app.core.media.util.SingerListTask and leans on it in several places. In onCreate it keeps an instance in playerHelper, built from the application context. It calls two static version checks, isJellyBeanOrLater and isIceCreamSandwichOrLater, and caches their results in the statics bigLayoutEnabled and remoteControlEnabled. Inside the playback callback it calls the static refreshAdapters twice: once inside the try, and once after it so the lists still update when playback throws. The notification update and the remote-client metadata update both call the static loadAlbumArt with a context and an album id.

The class name says nothing about what it does here. It is not listing singers and, as far as the service uses it, it is not a task. The other helpers the service depends on already live under app.song.util, so the utility belongs there under a name that says "song utilities". I am pointing the service at app.song.util.SongUtils and keeping every call site's shape the same: the same method names, the same static and instance split, and the same arguments.

I prefer this to keeping the old import and adding a wrapper. Nothing in the service needs the old package, and a second indirection would only keep the confusing name alive. This is a pure rename at the call sites, so I am not touching the logic around them. The null fallback to ic_launcher stays in the metadata path. The double refreshAdapters call stays. The try/catch around album art in the notification path stays as well.

The risk lies in SongUtils itself, and I still need to confirm it. It has to expose a constructor that takes a Context. It needs the static methods isJellyBeanOrLater, isIceCreamSandwichOrLater, refreshAdapters and loadAlbumArt(Context, long), with the same semantics as before. albumId is a long in the notification path, so the signature must accept that. The new page fragments already refer to "SongUtils key" labels from PlayerViews, which suggests the class is the intended home. Any other callers of SingerListTask across the project probably need the same switch, and I should check whether the old class can then go.

A test should pin down a few behaviours after the switch. The service still starts playback on creation. Both version flags resolve the same way on a given API level. The notification shows album art when it exists and keeps the launcher icon otherwise. The remote-control metadata receives the launcher bitmap when loadAlbumArt returns null. A build check is the first line of defence, since any mismatch in SongUtils's methods shows up at compile time.